In the cartelera screen's tab listener, the unselect handler stores the tab's text view in a variable named `selectedText`. That name says the opposite of what the variable holds, so the code reads wrong. Naming should match meaning, as in other local-variable cleanups going on across the adapters, with no change in behavior.

In `onTabUnselected`, the handler takes the tab's custom view, casts it to a TextView, and sets its text color to `md_white_1000`. It also sets its typeface to one built from "Product Sans Regular.ttf". The variable holding that view is called `selectedText`, probably copied from the select handler, yet here it is the tab that has just lost selection. A reader checking which style goes with which state can be misled. I rename it to `unselectedText` in the declaration and at both uses.

Nothing else in the handler changes. The cast, the color resource and the font asset stay exactly as they are, so the tabs look and behave the same. This is pure renaming, so there is no new logic to test beyond the build still compiling. The same kind of cleanup, giving misleading color variables in the adapters names that match what they hold, goes along with it.